Two of the app tests, one about the exam flow and one about the patient lists, each repeat the same four-line sequence. It opens IlustraActivity from an intent, advances it, and checks that the next screen is ConnectionActivity. I want that step written once and shared, so both tests stay in step when the Ilustra screen's behaviour changes, and new flow tests can reuse it.

Right now ExamFlowTest and PatientListsTest both build an IlustraActivity with Robolectric.buildActivity from the intent they captured, call goToNext(null), and take the next started activity from its shadow. Each then asserts that the component class name is ConnectionActivity before checking the extras they care about. The code is identical in both, and both tests already extend the abstract AppTest base. So the natural home for it is a protected static helper there. It takes the Ilustra intent and returns the ConnectionActivity intent. I'm not going with a local helper in one test or a separate utility class, because AppTest already holds shared helpers like text().

The class-name assertion belongs inside the helper, so every caller gets that check for free. The assertions on extras stay in the tests, because they differ. One expects EXTRA_PATIENT_IS_RETURN to be false and the other expects it to be true. AppTest needs imports for Intent, Robolectric and assertEquals. Both tests then call the helper in place of their inline block. Afterwards I should see whether Robolectric, IlustraActivity and ConnectionActivity are still used in each test file, and remove imports that go unused.